The test helpers that lay down stone floors call `level.setBlock` with a bare magic number, 3, as the update flags. Readers have to remember what that integer means. The flags should be expressed by name, consistently across the test suite, so the intent is readable without looking up vanilla internals.

In HarvestGenesTest the `cow` helper fills a square of stone at y 63 around the spawn point, calling `level.setBlock(pos, Blocks.STONE.defaultBlockState(), 3)`. In vanilla, 3 is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` is the named constant for exactly that value. Swapping the literal for the constant changes no behaviour, since the value is identical, so the tests should pass unchanged. I could define a local constant per test class, but vanilla already provides one, and reusing it avoids duplication.

The same literal appears in many other test helpers: SoldiersTest, GeneMobsTest, GunsClientTest, ChemThrowerTest, PatrolTest, SentryTurretTest, GeneMachinesTest, MarineSquadsTest and more. I'll change them all together, including the glass walls in MarineSquadsTest, and add the `Block` import next to the existing `Blocks` import in each file. No new test is needed. The existing suite passing as before is the check.